The wallet screens still type their network callbacks as VolleyResponseListener, but the volley helpers now use a status-aware response handler type. MyWalletActivity, along with the password-reset wallet screen, should use the current handler type so the wallet features build and handle server responses the same way as the rest of the app.

Today MyWalletActivity imports VolleyResponseListener from the volley util package and declares two fields with it: consumptionListener for expense details and walletMoneyListener for the wallet balance. The project is moving these callbacks onto StatusResponseHandler in the same package, and WalletForgetpassActivity is switching its sendCodeListener and resetPasswordListener over too. I want MyWalletActivity to follow the same pattern rather than keep a mix of listener types. Swapping the import and the two field types is the smallest consistent step. I am not renaming the fields, so every reference in the class keeps working.

I still need to look at where these fields are assigned. If StatusResponseHandler has different callback methods than VolleyResponseListener, the anonymous implementations and the VolleyManager calls that receive them probably need matching edits. A test should check that expense details and the wallet balance still load and that error responses still reach the screen.